The old-history migration service does not fit the app's current structure. It pulls the session from the old holder, `container.AppSessionHolder`. It reads an SDK-dependent mode field, and it treats the journey store as a notifier type with `maxSize` and `reregisterTask`. The rest of the app now keeps the session on `BaseTaskHost` and holds watched journeys in `WatchedJourneysDb`. The migrator should follow that model: trim migrated journeys to the store's size limit, replace the stored list, tell refresh listeners, and persist the result. That way users upgrading from the old history format keep their watched journeys.

Right now `onHandleIntent` takes the component from `AppSessionHolder.instance` and reads `AppSession.sdkDependentMode`. When the last migrated journey finishes, the completion handler does four things with the `JourneyNotifier` from `getJourneyStore()`. It trims the list from the end down to `maxSize`, assigns `items`, and sends the `RefreshReceiver` broadcast. Then it calls `reregisterTask()`. `AppSession` is moving to a `WatchedJourneysDb` journey store and does the same replace-then-`saveJourneys()` sequence in its own sync path. So the migrator has to match it, or it no longer lines up with what `getJourneyStore()` returns.

I'll take the component from `BaseTaskHost.instance`, as the tests do. I'll type the store as `WatchedJourneysDb` and trim against its `capacity`. After the broadcast I'll call `saveJourneys()`, so the migration persists what it just replaced. The imports for the holder and `JourneyNotifier` go. The mode now comes from `AppSession.OFFLINE_FEATURES_MODE`. I should check that this constant means what the old field did for the later branches that use `sdkDependentMode`.

The trimming behaviour should not change. Items drop from the end in completion order, and the loop only runs while the size is strictly over the limit. `AppSession` locks the store while replacing its list, but the migrator assigns `items` without a lock; that probably deserves a look. A test should migrate more journeys than the store's capacity. It should check that the stored list holds exactly capacity items, that the refresh broadcast fires, and that the saved journeys survive a store reload. It should also check that the `MIGRATE_SAVED_PARAMS` follow-up intent is still sent.